The media content observer in the player package serves two unrelated purposes. Kind 0 forwards volume changes to the audio player activity. Kind 1 carries the measurement library's own config-observer logic, which works on fields of an internal class and ends in a throw. That second purpose is not part of the app, and it ties the player to library internals. The observer should serve only the audio player activity, with the rest of its behaviour unchanged.

Right now MediaContentObserver holds an Object target and an int kind. The AudioPlayerActivity constructor sets kind 0. A second constructor takes an m4_2 and sets kind 1. In the one-argument onChange, case 1 casts the target back to m4_2. Under the lock in field e it clears f and runs c. Then, holding the holder's monitor, it iterates g and throws null if g has any element. None of this belongs to the player. It is the measurement library's config observer folded into the same class, and it is the only reason for the CommonUtils, m4_2 and Iterator imports.

I plan to delete the m4_2 constructor, the case 1 branch and those imports. I will rewrite the Javadoc so it describes only the kind 0 player observer. The default branch stays as it is, so the one-argument onChange still does nothing for kind 0, and the Uri overload still does the work. I am keeping the kind and target fields as they are rather than narrowing target's type, because that would change more than is needed. One thing still needs a look: whatever in the library used to construct the m4_2 variant probably needs its own observer, or its callers will no longer compile. A test should check that a kind 0 observer's Uri onChange still reaches the activity, and that the one-argument onChange stays a no-op.